Navigating from fragments goes through a helper object, and every call has to pass the fragment itself as the first argument, as in NavigationHelper.navigateToFragmentWithDefaults(this, ...). The wanted result is that fragments call navigation directly on themselves, so call sites read more simply and consistently across the app.

In MgmContainerFragment, when the new subscription is not active, the code calls NavigationHelper.navigateToFragmentWithDefaults(this, ScreenId.PENDIENTE.id). An active subscription leaves the screen as it is. The only problem is the shape of the call: a static-style helper that takes the fragment as a parameter. The navigation helper is becoming a top-level extension in app.format, so this file drops the NavigationHelper import, imports navigateToFragmentWithDefaults, and calls it with only the screen id, with the fragment as the implicit receiver. The behaviour should stay the same: same target, same condition.

Other fragments, such as the data share container, pending orders, and the duplicate address webview, get the same conversion. Some of them still pass fragment = this with the named argument targetScreenId, so the new function's signature needs a look to confirm that both call shapes compile. A test should check that an inactive subscription still leads to PENDIENTE and an active one does not navigate.